The business component for TWFApp has two problems. In update mode, if the primary key (WFAppUID) differs from the loaded one, it silently inserts a new record instead of rejecting the change. Load also clears the caller's message list instead of its own. Changing a key during update should report a duplicate-key error, and Load should leave the caller's messages alone.

Today, when A317WFAppUID differs from Z317WFAppUID, the save path unconditionally sets Gx_mode to "INS" and calls insert_check. That is right when the caller has not settled on a mode. It is wrong when the BC is in update mode, because a caller who loaded a record and edited its key ends up creating a new row instead of getting an error. I'll guard this with isUpd(). In update mode I add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Otherwise I keep the existing switch to insert. I'm not touching the equal-key branch.

In Load, removeAllItems runs before BackMsgLst saves httpContext.GX_msglist, so it wipes the caller's list. Moving the call to after GX_msglist is swapped to LclMsgLst clears the local list instead. Tests should check three things: a key change in update mode fails with that message and does not insert, the same change outside update mode still inserts, and messages the caller had before Load are still there afterward.